The login screen has fallen out of step with the shared helpers and response models it uses. The network check, device identifier lookups, error reporting calls, the user response's fields and the force-change-password setter have all been renamed or reshaped, so this activity no longer matches them. Also, when a login call fails and the user taps Retry, the dialog's listener gets only the activity, so the credentials and extra fields of the failed attempt are lost. A social login cannot be retried faithfully. Bring the screen in line with the current APIs and make Retry repeat the same request.

Today the activity checks connectivity with NetworkChecker.isOnline, sends SessionUtils.deviceId and LevelHelper.deviceType with the login call, and branches on result.isSuccess(). The true branch logs through ErrorReporter.logResponse and shows an error dialog. The else branch builds a User from result.info, using avatarUrl, bubbleNumber, email and phone. The failure handler shows a Retry dialog whose LoginDialogClickListener gets only the activity. Those helper names and model fields no longer match what the rest of the project uses. The logout screen in KotlinNoStudentActivity is moving to the same new names at the same time, so I follow its lead.

Most of the work is renaming to the current API. The connectivity check becomes isNetworkAvailable. The two identifiers become SessionUtils.getFcmToken and LevelHelper.getDeviceId, and they stay in the same argument positions of client.login. The logout screen stores getFcmToken in a local called deviceId, which suggests that slot has always carried the push token. The error calls become handleResponseError, buildErrorMessage, logAndShowError and handleCallFailure, with the same arguments. On the user response, info becomes data, and the fields become profilePicture, parentBubble, emailAddress and contact. The force-change setter becomes setForceChangePassword. The rule that only a value of exactly 1 goes to PasswordForceChangeActivity does not change, and the flag is still rewritten on both paths. I also rename sendLoginRequest to requestLogin and update its call in validateInputs.

The success check needs care. The old code took the error-dialog path when isSuccess() returned true, which reads backwards. The model now exposes isError, and branching on it puts the error dialog and the build-a-User path in the order the comments describe. I keep the facebook case where it is: when flag is true, the error goes only to handleResponseError and Timber, and no dialog is shown.

For Retry, I could have the listener call back into the form by re-reading the EditTexts. That breaks for a social login, where the arguments never came from the form and tag, extra and payload would be lost. Instead I add a small holder class that keeps the activity plus all six arguments of the failed call, and the failure handler passes it to LoginDialogClickListener. That listener lives in another file and its constructor has to change to accept the holder and re-issue the request from it. The holder's fields are @JvmField, probably so Java code can read them directly. I also add a companion attemptLogin that runs validateInputs, and I make loader public. Both are probably there so the listener and other screens can start a login and hide the loader. I still need to check that every caller matches.

There is one smaller fix. The snackbar's view is now typed as a plain View, so getChildAt no longer resolves on it. I cast it to ViewGroup before taking the first child and casting that to SnackbarContentLayout to recolour the action text. The ViewGroup import needs checking.

A test should pin down several things. isError true shows the dialog built from buildErrorMessage and no navigation happens. isError false with forceChangePassword equal to 1 stores 1 and opens the password screen, and any other value stores 0 and opens MainActivity. Null data fields turn into empty strings or 0 in the User. The token and device id land in the right login parameters. After a failed call, Retry re-issues the request with the exact name, secret, tag, extra, payload and flag. That last point matters most for a social login with non-empty extra fields.